The web view page test only checks that back and forward calls reach the shadow, not that the page actually navigates. With just a can-go-back flag set, forward navigation is never exercised. The test should confirm that back and forward land on the right URLs.

Right now the test first confirms that goBackPage does nothing when there is no history. It then sets setCanGoBack(true) and counts goBack invocations on the shadow. The page probably guards on canGoBack and canGoForward. So the later goForwardPage call only proves that forward is skipped, which is why zero goForward invocations is expected. That checks wiring, not behaviour, and a page that called the wrong method would likely still pass.

I'll keep the empty-history check, because zero goBack invocations still pins down the guard. Instead of the flag, I'll build a real history by pushing two entries, "https://game.example/a" then "https://game.example/b". After goBackPage the test should assert that view.getUrl() is the first entry. After goForwardPage it should assert the URL is the second. That covers both directions through the guards with a genuine history. The reload and destroy checks stay as they are.